The report controller builds its network request by fetching a request builder itself and casting it. Controllers should get their request builders the same way, through the shared base network controller, so request setup lives in one place and callers need no casts.

Right now the report method calls NetRequestBuilder.getInstance(mContext), casts the result of build() to NetRequestBuilder, and wraps the whole chain in parentheses so it can call request() after build(). The cast suggests build() does not hand back the concrete builder type, so every caller must cast. The chain sets the URL, the JSON body, the success and failure listeners, and the POST method. I want ReportController to ask its BaseNetController parent for the builder through a helper that returns the right type. Then the cast, the extra parentheses and the direct NetRequestBuilder import all go away. I could keep calling getInstance here, but that leaves the same cast repeated in every controller.

The helper probably lives on BaseNetController, which then needs the NetRequestBuilder import and access to the context. Other controllers that use the old pattern still need a look. The chain, the POST method and the surrounding try/catch stay the same. A test should check that a report still sends a POST to the same url with the same JSON body, and that the success and error listeners are still called.